The Windows registry helper leaks resources. Each read or write starts a `reg` process, but its streams are never closed and the process is never ended, so a long-running application that calls the helper often slowly uses up handles. Reading is also unreliable: a string value that contains a run of four spaces comes back cut short, holding only the text after the last such run. Writing breaks when the value name contains spaces. Reads and writes should clean up after themselves, even when they fail, and should handle these values and names correctly.

Both registry methods call `Runtime.getRuntime().exec` and then read the process's standard output with `IOUtils.inputStreamAsString`. Apart from reading the error stream to build the write failure message, that is all they do with the process. No stream is closed and `destroy` is never called, on success or on failure. Each call therefore leaves the stdin, stdout and stderr pipes of a `reg` process open until garbage collection happens to reclaim them. For a helper that may be called many times, I want deterministic cleanup.

I plan to put the cleanup in a small private helper that both methods call from a `finally` block. The helper closes the output, input and error streams, then destroys the process. Each close goes in its own try/catch that logs at FINE, so one failing close neither skips the others nor replaces an exception that is already in flight. In `readRegistry` the `finally` wraps only the stream read. Parsing runs on the string afterwards, so nothing needs the process after that point. In `writeRegistry` the `finally` has to enclose the whole success check. The failure message reads the error stream, so the release must happen only after that message is built, and it must still run when `WindowsRegistryAccessException` is thrown. The exit code is still never checked, and the comments about that remain true.

For parsing, the code splits on tabs if any are present and otherwise on runs of four spaces, then takes the last field. A value with four consecutive spaces inside it is split as well, and only its tail is returned. The output is probably a header line, then the key name, the type and the data, separated by four-space runs. I therefore plan to cap the space split at four fields, so the data and everything after it stays in the last field. The existing step that trims the last four characters still applies to that field. A limit also keeps trailing empty strings, but the output should end in line breaks rather than spaces, so the last field should not be empty. This fix does not cover key names that contain four-space runs, and it leaves the tab branch unchanged.

For writing, the location and the data are already quoted in the command string, but the value name after `/v` is not. A name with a space probably reaches `reg` as separate arguments. Quoting it the same way as the other parts is the consistent fix. I still need to check whether the query command builds its `/v` argument the same way.

Tests should check three things. A read of data containing four spaces returns that data intact. A write with a spaced value name succeeds. The process is destroyed and its streams are closed both on success and when the write exception is thrown. The last check probably needs a seam around process creation.